The filter view model cannot be reused by the map screen. That screen needs the same destination and category filtering, and it also needs a back button that the view model can trigger. Today the class is final, and it has no way to ask its screen to go back.

The content repository now exposes its items relay, items stream and filter state through getter calls, not properties. Because of this, the filter code no longer builds against it.

The filter behaviour must not change: the seeded names and count, restoring the selection, clearing, and combining the two filters.

BaseViewModel seeds the filter count and the category and destination names in init, using the last values of the repository's items relay and filter state. When it becomes active in b(), it subscribes to the items stream and the filter state. When a filter is selected it pushes a new FilterState that carries over the other half of the stored state. Clearing pushes an all-null state with FilterType.NONE. Every one of these touches reaches the repository through property syntax: itemsRelay, filterState and itemsStream. The class is also final, so nothing can extend it.

There are two separate needs. First, the repository's accessors are now called as functions. The neighbouring view models and the adapter are switching to getItemsStream() and getOffers() in the same way, which suggests the repository declares them as plain functions. Kotlin's property shorthand therefore probably no longer resolves. I switch every access to getItemsRelay(), getFilterState() and getItemsStream(). I could add extension properties to keep the old spelling, but the other callers already use the call form, so one style across the codebase is simpler. The seeding reads in init still go through value?.let, so a relay with no value yet still leaves the names and count alone, as it does today.

Second, the map screen wants to build on this view model. I mark the class open so that a map view model can subclass it and inherit the filter menu, the names and the count. Members that are not already open stay closed unless a subclass actually needs one. I will check this when writing the map view model instead of opening everything up front.

The back button is the awkward part. The view model's callback type parameter is FilterCallback, reached through c(), and it only carries onFilterUpdated. Adding a back method to that interface would force every filter screen to implement navigation it does not have. Adding a constructor parameter would ripple into every place that builds the view model. I therefore add a small separate interface with navigateBack(), held in a nullable var that defaults to null. Only the screen that has a back button sets it. Any caller must use a safe call, so a screen that never assigns the listener simply gets no navigation. The map screen should probably clear the listener when it goes away, so the view model does not keep a dead screen alive. I need to look at where that screen attaches and detaches.

Beyond this file, every other user of the repository has to move to the call form as well. That includes the club view model and adapter and the guide detail view model, which are changing alongside. Any remaining property-style access elsewhere still needs a look, because it will fail to build. The map view model itself, and its wiring of the listener, still has to be written.

Tests should pin the behaviour that must survive the accessor rename:
- init seeds the count and both names from the last relay and filter-state values, and does nothing when those values are absent.
- Selecting a destination keeps the stored category id.
- Selecting a category keeps the stored destination id and name.
- Clearing emits FilterState with NONE and all nulls.
- A subclass can be constructed.
- Invoking back with no listener set does not crash, and with a listener set calls navigateBack exactly once.